When editing an auto reply's answer in settings, any text typed so far is lost if the user switches to another app and comes back. The edit dialog refills its message field (and switch) from the saved questioner every time it returns to the foreground. The typed answer is thrown away without warning, so someone who checks a price in another app and returns has to type it all again. The answer being typed should stay exactly as it was when the app is left and reopened. A test should pin this down.

The auto reply edit dialog calls bindModel from its onStart override. The comment above that override states the consequence plainly: binding runs on every onStart, so the text typed so far is replaced with the model's value each time the dialog comes back to the foreground. Leaving the app stops the activity and its fragments, and returning starts them again. So onStart fires, bindModel runs, and the EditText is overwritten with the stored answer. The switch state is reset the same way.

The fix is to bind once per view rather than once per start. onViewCreated already creates the binding and sets up the toolbar and recycler view. Calling bindModel at the end of that method ties it to the view's lifetime, and the onStart override can go entirely. I prefer this to the other options the code suggests. One is keeping onStart and guarding with a "bound already" flag, but that flag would have to be reset when the view is recreated. The other is saving the draft myself, which duplicates what the framework already does. There is also an ordering benefit. The saved view state is restored after onViewCreated, so after a configuration change or process restore, the restored text overwrites what bindModel wrote. That is what we want: the user's input beats the model.

One edge case needs checking. Does anything else rely on bindModel running at start, for example to pick up a model that changed while the dialog was in the background? I believe the dialog is the only thing editing this questioner while it is open, so that is probably fine. I'll check bindModel for side effects that assume the dialog is visible, but it looks like plain field assignment.

For the test, I'm first pulling the repeated "tap auto reply, wait for the question to appear, tap it, get the edit dialog" sequence into a helper on SettingsActivity. Two existing tests already repeat it, and a third would otherwise copy it again. The new test adds a questioner with "100 baht" and opens it. It sets the answer field to "120 baht", then drives callActivityOnStop and callActivityOnStart through the instrumentation to simulate another app coming to the front. It waits until the dialog's lifecycle is at least STARTED, so that onStart has actually run. Then it asserts that the field still reads "120 baht". Against the current code, that assertion would see the model's value instead.

The test deliberately keeps the same EditText reference across stop and start. A stop/start cycle does not recreate the view, so checking that reference is valid, and it checks exactly the field the user typed into.